SdkSettings builds its default locale map with app.core.Pair2 entries. Nearby code that passes key/value pairs is moving to kotlin.Pair, and mapOfPairs-style helpers are changing to take kotlin.Pair. The defaults should keep compiling and keep the same de, es and uk mappings.

SdkSettings sets localeMap by calling MapFactory.mapOfPairs with three app.core.Pair2 instances. They map "de" to a list with "de", "es" to a list with "es", and "uk" to a list with "en". The project is replacing Pair2 with kotlin.Pair in signatures. MapsKt.mapOfPairs, toMap and mapOfPair now take kotlin.Pair. TypeBuilder.withArguments and SignalManager.trackEventWithFlags do the same. So this file should build its entries as kotlin.Pair to stay consistent. MapFactory.mapOfPairs probably has the same signature and still needs a look. Any accessor calls on these pairs would move from getKey/getValue to getFirst/getSecond, as in SignalManager. This file only constructs pairs, so that does not affect it.

I could keep Pair2 and add an adapter. That would leave two pair types in circulation, so switching the import and the constructors is simpler. The raw new Pair(...) form matches the existing raw Pair2 usage. The defaults must stay identical. A test should check that localeMap still maps de→[de], es→[es] and uk→[en].